The camera screen in the photo picker no longer lines up with the base module. Its base activity, permission set, storage path helper, string helper and alert dialog are being renamed across the module, and this activity still points at the old names, so it will not build. The extras it uses to pass the crop source path and read the cropped result path also need to match the crop screen's keys. Finished captures are posted to the event bus through a call whose name is unclear. The goal is an activity that builds, starts the camera and returns photos the same way.

Today the activity extends BeeBaseActivity. In onCreate it reads mediaType and needCrop from the intent and launches the camera only when requirePermissions(BeePermissions.CAMERA_PERMISSIONS) returns 0. If permissions are refused, or no app can handle ACTION_IMAGE_CAPTURE, it builds a BeeAlertDialog and calls showAndDismissAfter(2000), but only while the activity is not finishing. When crop is requested, openCrop puts the source path into a bundle under "cropPath" and starts BeePhotoCropImageActivity with request code 0x102. The crop result comes back as a path under "outputPath", is checked with StringUtils.isEmpty, is prefixed with BeeStorageUtil.getBasePath(), and is posted as a BeeMediaPickerFinishEvent. Without crop, handleCaptured builds a model with BeePhotoModelUtil.createImageModel and posts the event.

The rename is module-wide. The picker wrapper activity and the share manager are moving to BaseActivity, Permissions, StoragePathUtil, StringUtil, CollectionUtil and AutoDismissDialog. The wrapper activity now calls showDelayed(2000) where it used to call show(2000). Once the old classes are gone this file stops compiling. So I am mapping each reference to its new name rather than keeping old aliases. Aliases would leave two names for the same thing. The wrapper activity already commits to the new names, so this file should follow.

Two posts to the event bus use de.a.a.c_2.a().d(...), a name whose meaning is unclear. I am replacing both with de.greenrobot.event.EventBus.getDefault().post(...). That is the usual way to publish on that bus, and it reads as intended. I still need to confirm that the BeeMediaPickerFinishEvent subscribers are registered on that same default bus, or the event goes nowhere. handleCaptured also switches to BeePhotoModelUtil.getImageModel, and I should check that it keeps the null return that triggers the else branch.

The extra keys are where a silent break can happen. If openCrop writes "crop_path" but the crop activity still reads "cropPath", or the crop activity returns the result under a different key than "output_path", the compiler won't notice. The user just ends up back with no photo, because the empty check calls finish(). I need to look at BeePhotoCropImageActivity and make sure both keys match exactly. The path prefix matters the same way. The event carries StoragePathUtil.getExternalCacheDirPath() plus the relative output. That only points at the real file if the crop screen writes relative to the same directory, and if the method name reflects the same base BeeStorageUtil.getBasePath() gave. Whether the separator is part of the base or of the relative part also needs checking.

The dialogs need care too. showAndDismissAfter(2000) clearly meant "show, then dismiss after two seconds". The new name, showDelayed, could mean a delayed show instead. I should read AutoDismissDialog to confirm that showDelayed(2000) still shows right away and dismisses itself, or the refusal message changes timing. The isFinishing guard stays around both dialogs. The permission set also changes, and I need to confirm Permissions.CAMERA_STORAGE covers the same camera and storage permissions. Otherwise the onPermissionGranted path behaves differently.

A test should cover the crop round trip. The path goes out under "crop_path", and a result carrying "output_path" produces one BeeMediaPickerFinishEvent of type MEDIA_PHOTO whose single image path is the cache directory plus the returned relative path. A null or empty result should finish without posting. The non-crop path should post with the original mediaType and the mediaUuid from the intent. On permission refusal, the dialog should show only when the activity is not finishing.